The test helpers are scattered. Waiting, idling and calls to the stub server's admin endpoints each live in their own place: PricingScreen, Screens, Push and LabelApp, plus a private admin method in PriceDetailsTest. Tests in different areas do the same thing in different ways. We want one shared test harness that every Robolectric test uses, so the helpers stop being duplicated and stop drifting apart.

PriceCalculatorTest polls for the info dialog text "Niederlande" through PricingScreen.await. Across the suite, the same kind of polling goes through Push.await, idling goes through Screens.idle or PricingScreen.idle, and admin calls go through LabelApp.call with a full URL, a two-argument get with a path, or hand-rolled HttpURLConnection code. These are the same operations with different owners. A common Harness in de.dallera.app, with await, idle, settle, get and post that take only a path, lets each test say what it means without knowing which screen class owns the helper. Keeping the helpers on PricingScreen is the path the code invites, but it would keep unrelated tests like the survey and tutorial ones tied to a pricing class.

In this file the only change is swapping the await call and importing Harness. Harness.await has to keep the same timeout and looper-pumping behaviour as PricingScreen.await did, and that still needs a look. After the move, the old static helpers on PricingScreen, Screens, Push and LabelApp can probably be removed. The existing assertions, such as the country switch to "FRA" expecting "XS", should pass unchanged.